The diagnosis pages reach their host through several different handles: a diagnose callback, a diagnose host and a diagnose service. Each offers only part of what the pages need, and a page breaks if that handle is missing. I want one session object, the open diagnosis session, to offer everything these pages ask of their host. That way report, BMS-check and auto-VIN pages all talk to one place and keep working whichever host runs them.

Right now, BmsCheckResultFragment gets the remote party and sets the remote state through getDiagnoseCallback(). ReportMergeShowFragment switches pages and reads the remote info through getDiagnoseHost(). AutoWriteVinDiagnoseFragment registers its flow chart and status listeners, and clears its data and flow chart listeners, through getDiagnoseService(). The DiagnoseSession interface already exists, and the page's host registers itself as the current session while it runs. So the fix is to widen that interface with what the pages use: getDiagnoseInfo, isCommandMode, setSelectState, getRemoteDiagInfo, setRemoteState, navigateBack, switchFragment and the listener registrations. Then the pages can call getDiagnoseSession() instead of those three handles. I could keep the separate handles and make the host implement them too, but that keeps three lookups that can each be null. One interface that DiagnoseActivity implements is simpler. The listener parameters are typed Object because the pages that register differ in type. The set… methods replace any earlier page of that kind, and null clears it.

DiagnoseActivity has to implement all of this. That means holding a DiagnoseInfo, the selection and remote state, the remote ReportItem, and a map of the registered pages by kind. Other hosts of DiagnoseSession, if there are any, probably need the same methods and still need a look. Tests should pin down four things. First, setting a listener to null empties that kind. Second, setRemoteState(1) is applied even when getRemoteDiagInfo() returns null. Third, navigateBack finishes the activity once the back stack is empty. Fourth, switchFragment(0) and switchFragment(1) leave the host on the page the pages expect.